Tweets that carry a unified card with swipeable media, such as a carousel, cannot be recognised as such today, so they can't be shown correctly. We need a reliable way to tell whether a tweet's unified card is swipeable. Detection should work from either its component list or its content data, and should handle missing tweets or cards.

Right now a Tweet has no place to keep a unified card, so I'm adding a public unifiedCard field next to promotedInfo. With the card stored on the tweet, TweetCardUtils can answer two questions. The first is whether a given UnifiedCard is swipeable media. The second is whether a tweet has such a card. A card can say it is swipeable in two ways: through a CardSwipeableMediaComponent somewhere in its component list (not always first), or through its ComponentData, even when the component list is empty. The check has to accept either signal. Matching only the component type would miss cards whose components haven't been filled in.

The tweet-level check must return false for a null tweet, a tweet with no card, and a card with only plain media components like CardMediaComponent. The UnifiedCard constructor takes the data and then the component list, and the data may be null. The component-type branch therefore can't dereference the data. How ComponentData marks a card as swipeable is something I still need to look at, because a bare new ComponentData() is expected to count. The test should pin down all of these cases. Parcelable handling for the new field probably needs a look too.